The booking screen's click handler carries dead code. It concatenates an empty string onto the phone text, and it builds a day-of-month value from the current time that nothing reads. This clutters the handler and makes it look as if today's day matters. Remove the noise and leave behaviour unchanged.

In the onClick handler, `call` takes `yuyuecall.getText().toString() + ""`, and the existing comment already notes that the empty-string concatenation does nothing. I drop it, because `toString()` already returns the String I need. Further down, the handler creates a `SimpleDateFormat("dd")` and a `Date` from `timel`, and formats them into a local `day`. As far as I can tell, nothing in the handler reads `day`. The year and month from the same `timel` do get used, and I keep them as they are.

This is a cleanup and nothing more. The `nian` text, the year-month-day string with no zero padding, and the values sent stay the same. I choose deletion over trying to use `day` somewhere, since that would change behaviour. A test should show that the name, phone and date values the handler builds are the same before and after. I should still search for any other reference to `day` in the handler before I delete it.